The crash history row binding (and its sibling bindings) compares and notifies variable ids as raw integers like 21. If the generated id table is renumbered, these bindings silently stop accepting or notifying their variable. They should reference the named variable ids, so they keep working after ids shift.

Today ItemCrashHisBindingImpl.setVariable accepts only id 21 and casts the value to GameResultDTO for setM. setM then calls notifyPropertyChanged(21). That number only means "m" as long as the project's BR class assigns it that value. Adding or removing any bindable variable anywhere can renumber BR. setVariable would then return false for the real m id, and the wrong listeners would get notified. The fix is to compare against BR.m and notify BR.m, importing com.example.obs.player.BR. Behaviour stays identical as long as BR.m is still 21. The comment should name BR.m rather than 21.

The same hard-coded ids appear in the other item bindings, which use 21 for m. ActivityHotRegionBindingImpl uses 1 for act, and LayoutLiveRoomBindingXhdpiImpl uses 51 for viewModel. All of them need the same treatment. The existing comment in ActivityHotRegionBindingImpl still says "1 is the id of act", so it probably wants a look too. A test should check that setVariable(BR.m, dto) returns true and sets m. It should also check that an unrelated id returns false and leaves m unchanged.